The Unit state fields are hard to read because their names do not say what they hold. `type` sits next to `kind`, so it reads like a unit category, but it is really the action the unit is carrying out. `stage` is the action it will switch to next, `subtype` is the phase within the current action, `stageValue` is the next phase, and `pendingArg` is the phase queued with `pendingAction`. Every caller and comment repeats these misleading names. Rename them so the names describe the current/next/pending action-and-phase pipeline. Behaviour and saved games must stay exactly as they are.

Unit tracks its behaviour with three pairs of ints. The current action is `type` and its phase is `subtype`. The requested action is `stage` and its phase is `stageValue`. The queued action is `pendingAction` and its phase is `pendingArg`. `setMode(stage, val)` writes only the requested pair. The per-unit update in GameLogic promotes a pending pair into the requested pair, then copies the requested pair into the current pair when they differ, and then switches on `type` and `subtype`. `isStateChanged`, `isFighting`, `isBusy`, `isBuilding`, `draw` and `drawHealthBar` all read these fields under their current names.

The names give no sign of that pipeline. `type` next to `kind` suggests a unit type. `stage` and `stageValue` do not look like "next" versions of `type` and `subtype`. `pendingArg` hides that it is a phase. The comments already work around this: one in GameLogic says "Leaving action 9", and one in AiPlanner says "action 10" while testing `stage`. So the code already treats these values as actions. The names should say so too.

I considered keeping the names and adding more comments, or renaming only `type`. Neither fixes the pairing. I want the three tiers to read the same way: `action`/`phase`, `nextAction`/`nextPhase`, `pendingAction`/`pendingPhase`. `pendingAction` already fits that pattern, so it stays as it is and the others follow it. I am not adding constants for the action numbers here. That is a separate, larger change. A pure rename is easy to check because every use maps one to one.

There are a few places to be careful. `setMode` currently takes a parameter named `stage` that shadows the field and writes through `this.stage`. With parameters `action` and `phase` writing into `nextAction` and `nextPhase`, the `action` parameter still shadows the field `action`, but nothing in the method assigns `action`, so behaviour is unchanged. In the field block, the declarations keep their existing order, so the pairs are not regrouped to sit together. Declaration order does not affect behaviour. Serialization in MainCanvas writes an explicit int array. Its slot order must stay type, subtype, stage, stageValue, pendingAction, pendingArg, which maps to action, phase, nextAction, nextPhase, pendingAction, pendingPhase. That keeps existing saves loading correctly, and loading must read the same slots back.

Beyond this class, I need to update every reader. That includes the update loop and combat checks in GameLogic, `civUnitsBusy` in GameScreen, city drawing in UnitAI, and the turn handling in AiPlanner. The comments that mention "stage 9", "type or stage 9" and "stage or type 9" need rewording. The MapScreenTest assertion on `worker.stage` also has to change. Further code probably references these fields too, so I will let the compiler find every remaining use rather than trust a text search. Some of these names are generic words.

For tests, the existing MapScreenTest should pass after asserting `nextAction == 10` in place of `stage == 10`. A save/load round trip is worth pinning down. It should check that a unit with distinct values in all six fields comes back with each value in the same field. That catches any slot swapped during the rename.